The home fragment code refers to the AndroidX lifecycle and fragment APIs through short names that tell a reader nothing, such as f1_2 for the view-model store and h() for fetching it from an owner. Readers cannot see what the code does without looking up each symbol. The home fragments and their helpers should use the real AndroidX names, with no change in behaviour.

OwnerStoreSupplier is a Producer keyed by an index. Its getStore resolves a LazyValue owner through CoroutineUtils.ownerOf and calls h() on the result to get an f1_2. Each of the five switch branches does the same thing. invoke then dispatches on the index again and holds the result in a local of the same type. The owner is resolved only when getStore runs, so building the fragment does not force the lazy owner. I want to keep that. The fix here is to type the store as androidx.lifecycle.ViewModelStore and call getViewModelStore() on the owner. I leave the duplicated switch alone so that only the names change. Merging the branches is tempting, but it is a separate clean-up and would make this rename harder to check.

This only compiles if the rest of the home package moves to the same names together. HiltBaseFragment has to extend Fragment and override getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and onAttach. Its onAttach now calls super.onAttach instead of setting the field s0 directly. That setter is probably equivalent, but it still needs a check. Callers that use M() and o() switch to requireContext() and getString(). I also need to confirm that ownerOf's return type exposes getViewModelStore. A test should show that the store is fetched lazily for every index, and that each index returns the owner's own ViewModelStore.